The static field that holds the running application object is called `instance2`. The name says nothing about what the field holds. It also sits next to a separate `instance` field on the same object, which holds the portal's configured Instance, so code ends up reading `EitvApplication.instance2.instance`. That form is confusing and easy to misread. The static should have a name that says it is the application itself. Every reader in the app and in the test suite should then use that name, and behaviour should stay exactly the same. The goal is readability and fewer slips when touching theming, session, guide or profile code.

Many places reach the application object through the static `EitvApplication.instance2`. Fragments like `ChannelGuideFragment` and `ChannelRowFragment` use it, and so do `EitvBaseActivity`, `EpgActivity`, `ChannelEpgFragment`, `MessageDialogFragment` and `AppMembersAdapter`. The tests use it as well. Through it they read fields such as `instance`, `user`, `profile`, `guide`, `categoryInfoList`, `pendingGuideItems` and `parentalPinVerifiedAt`. The trouble is the name, not the behaviour. "instance2" reads like a second Instance, and next to the real `instance` field you get expressions like `EitvApplication.instance2.instance` in `SignInTest` and `EitvBaseActivity`. A reader cannot tell at a glance which half is the application and which is the portal configuration.

I'm renaming the static to `application`. That says plainly that it is the Application object, and `EitvApplication.application.instance` then reads correctly. I considered renaming the `instance` field instead, but it is the portal's Instance. Code like `adapter.instance = app.instance` and the theming calls read naturally with that name, so the static is the odd one out. I also considered keeping `instance2` as a deprecated alias. But it is a plain mutable static that tests assign directly, for example `EitvApplication.instance2 = new EitvApplication()` in the `setUp` of `CustomTitleViewTest`, `CustomKeyboardTest` and `MessageDialogFragmentTest`. Two fields could drift apart, so one clean name is better.

Everything that touches the static has to move in the same step, or the build breaks. In production that means the readers above. The assignment inside `EitvApplication` itself, probably in `onCreate`, still needs a look, and so does any other reader I haven't opened yet. In the tests it means the `setUp` assignments plus every use in `SignInTest`, `LiveTvTest` and `BrowseSearchTest`. That includes the PIN-expiry test, which subtracts 601000 from `parentalPinVerifiedAt`, and the session-gone check that expects `instance` to be null after exit. A project-wide search for `instance2` should come back empty afterwards. Reflection or string references are unlikely, but I'll check for them too.

No new test is needed. The existing suites already pin the behaviour through the renamed field. In `SignInTest` that covers user presence after sign-in and null after sign-out, profile ids "12" and "13", and the `GridItemPresenter` built from the application's instance. In `LiveTvTest` it covers the guide contents, the HDHomeRun rows and the PIN timing. If those pass unchanged apart from the name, the rename preserved behaviour. The tests that assign a fresh `EitvApplication` in `setUp` confirm that the renamed static is still the one the views read their colours from.